The drawer tests claim more than they check. The billing-list test sets the action bar title itself and then asserts that same value. The device-dashboard test never confirms that the drawer index in the intent opened the devices screen. Both should test real app behaviour.

Right now the billing test clicks `action_list_billing` and checks that the content is a `DashboardBillingListFragment`. It then calls `activity.setActionbarTitle("Billing list")` and asserts the title it just set. That check passes whatever the activity does, so I am dropping it rather than fixing it. A real title check belongs where the activity sets the title itself. The notifications test opened from the drawer can compare the title with `R.string.notifications` instead of a literal.

In `aDeviceRowOpensItsDashboard`, the activity starts with `EXTRA_NAV_DRAWER_INDEX` 4, and the test waits for a "Main panel" row in `recycler_view`. If index 4 ever pointed somewhere else, a timeout there would be confusing. So I assert up front that the content is a `DevicesFragment`. A wrong mapping then fails at once and says where the problem is.